Request callbacks send everything to a single onResult string, so listeners can't tell the full success body from a server error message or a network failure. Callers need success and failure delivered separately, so they stop guessing what each string means.

Right now ApiResultCallback parses the body into NoneResultAHJ and checks get_STATUS(). When it equals 1 it passes the whole body to listener.onResult, and otherwise it passes only get_MESSAGE() to that same method. onError also sends the fixed text "网络异常" through onResult. So a listener gets one String and has no reliable way to know whether it holds JSON to parse or a message to show. I could add a status flag to onResult, but the listener type's two methods, onSuccess(Object) and onFailure(String), already say which outcome happened. I'll send the status-1 body to onSuccess, and the non-1 message and the network text to onFailure.

The sibling callbacks MessageResultCallback and RawStringCallback need the same split. The permission callbacks also implement ResultCallback, so they move from onGranted to onSuccess. Every other listener implementation probably needs checking too. A test should pin down three cases: status 1 reaches onSuccess with the whole body, any other status reaches onFailure with _MESSAGE, and an error reaches onFailure with "网络异常".